If the saved config still holds a binding whose world no longer exists, the plugin cannot load its bindings at startup. The server should skip that stale entry and still restore the valid bindings and their chunk tickets. A deleted world should not break the others.

When loading, the code reads each saved binding's world with Bukkit.getWorld on the stored name. Then it probably builds a Location and adds a chunk ticket. For a world that is gone, getWorld returns null. That null likely fails further down, so loading stops and the good bindings after it are lost. The simplest fix is to skip with continue when world is null. I don't want to fail the whole load or rewrite the config. I am leaving the entry in the file for now rather than pruning it during load. Two related tidy-ups go in the listener. Rebinding now releases the old stand's map entries and chunk ticket by the stored UUID, even when the stand entity can't be found. Interact events from the off hand are also ignored, so a click counts once.

For the test, I extend the reload test. It stops the server and inserts an extra entry under "stands:" pointing at a world called "gone", then starts again. Startup output must still end with the ticket added for the valid binding in world chunk 0 0. The test method now throws Exception because start() may throw more than IOException.